The wish and option calls on the CPP data source have names that hide what they do: fetchHeader adds a wish, fetchItemAvailability removes one, and fetchProductTags loads product options. Callers in the paging source and view model inherit the confusion. Names should match behaviour so the wish toggle reads correctly.

In CppDataSource, fetchHeader calls service.addWishItem and returns the handled result. fetchItemAvailability returns true only when service.removeWishItem gives ApiResult.Success. fetchProductTags maps service.getProductOptions into OptionModel, and a null result gives an empty list. CppPagingSource wraps these as loadHeader, loadItemAvailability and loadProductTags. CppViewModel then calls the first two from trackProductClick and toggleWishSuspend, so its wish toggle reads like a header fetch and a stock check. I will rename each one after the API call it makes: addWishItem, removeWishItem and fetchProductOptions. I prefer this to adding comments, because the misleading names would still spread to every caller.

This is a rename only. Return types, the Success check and the empty-list fallback stay as they are. Every caller has to move with it. In the paging source that means addWishItem, removeWishItem and loadProductOptions. In the view model it means addWishAndTrack, removeWish, the local wishUpdated, and the comments. The branch that picks between add and remove deserves its own look, and I will keep that separate from this rename. Tests should pin three things: addWishItem delegates to service.addWishItem, removeWishItem returns false for any non-Success result, and fetchProductOptions returns an empty list when the response is null.